The callbacks passed between our Compose code (the gallery grid, the rename dialog, the preview editor's tool buttons) are typed with short, unclear interface names such as R3.a, R3.c_2 and R3.e_2. A reader cannot tell a no-argument action from a one- or two-argument callback without chasing down the definitions. I want these callback fields, locals and parameters to use the standard Kotlin function types, so the intent is obvious when reading the code. The UI should keep working exactly as it does now.

In ComposeEffectLambda, the branch that builds a LazyVerticalGrid casts this.second to R3.c_2 before handing it to GridItemContent. The rename branch hides the dialog by calling InterpolationUtils.setVisible with false, then calls ((R3.e_2) this.first).i(item, newName). The default grid branch casts this.third to R3.e_2. These casts and the call to i carry only the arity of the callback, and the names hide even that.

I plan to use kotlin.jvm.functions.Function1 and Function2 directly, with invoke instead of i. The call sites in ComposeContentLambda, SelectableItemContent and PreviewComposables.toolButton are changing in the same way, so the values flowing into these casts end up typed consistently. ComposeEffectLambda itself still implements R3.c_2. I'm leaving that alone for now and keeping this step to the values it passes along. The cast is only safe at runtime if the objects stored in first, second and third really implement the Kotlin interfaces. I still need to check that P2.c_2, d4.t_2, ViewModelCallback and the other producers do, or these casts will throw ClassCastException. GridItemContent's constructor parameters also need to accept Function1 and Function2, so that file changes as well.

Edge cases are few. Each branch's order of effects has to stay the same. In particular, the rename dialog must still be hidden before the callback gets the MediaItem and the new name.

A test should do three things. It should open the rename dialog, confirm a name, and check that the dialog is gone and that the callback got the item and the new name. It should render both grid variants without a cast failure. And it should check that tapping a grid item still reaches its value callback.